The push request JSON adapters, ReceivedRequestJsonAdapter among them, are written against types and methods with unclear short names such as d0_2, k, n_2, p_2, v_2 and f_2, with calls like reader.f0 and writer.q. Nobody can read, review or safely change these adapters, and they do not use the Moshi library the rest of the code expects. The adapters should use Moshi's public API with readable names, while JSON parsing and writing behave exactly as they do today: the same keys, the same null and missing-field errors, and the same skipping of unknown keys.

Right now ReceivedRequestJsonAdapter takes a d0_2 in its constructor and extends k<ReceivedRequest>. It builds its options with n_2.a, gets child adapters with moshi.a, and reads through a p_2 using calls like c, o, f0, h0, i0 and h. It writes through a v_2 with c, q and j, and it raises errors through f_2.l and f_2.g. The comments and the call order make each role clear. c opens the object before the loop, o controls the loop, f0 picks the branch from the options, and h0 and i0 skip an unknown name and its value. f_2.l fires on a null value at the key, while f_2.g fires after the loop for a field that never showed up. The trouble is only the naming: none of it says what it is, so every edit means working out the roles again.

I want the adapter written against Moshi directly. The constructor takes Moshi, the class extends JsonAdapter, options come from Options.of, and child adapters come from moshi.adapter. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and writing uses beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty. The List<String> adapter needs its type built with Types.newParameterizedType(List::class.java, String::class.java), which replaces the i0_2.f call. I could hand-write adapters or switch to reflection. But keeping the generated-adapter shape keeps the control flow identical and only changes the names, which is the smallest change to verify. Util lives in Moshi's internal package. That is probably acceptable since generated adapters use it, but it ties the code to Moshi internals.

The behavior has to stay the same in several places. The option order is "deviceAddress" then "receivedMessageId", and the when branches 0 and 1 depend on that order, so I keep it as it is. A name outside the options gives -1 and both the name and value are skipped. An explicit JSON null throws unexpectedNull at that key, before the missing-field check. A missing key throws missingProperty only after endObject, and deviceAddress is checked before receivedMessageId, so that is the one reported when both are absent. A repeated key keeps its last value. In toJson, a null value still throws the NullPointerException with the same "value_ was null!" message. The toString text stays "GeneratedJsonAdapter(ReceivedRequest)". The field names passed to moshi.adapter, "deviceAddress" and "receivedMessageId", stay as they are too.

The same renaming is needed in the sibling adapters so that everything compiles against one API: SendMessageRequestJsonAdapter, ServiceErrorWrapperJsonAdapter and SystemErrorDtoJsonAdapter, plus any others that use the same imports. SendMessageRequest is a little unusual because its property isSystemMessage is read from the key "systemType". Its error calls must keep both names in that order. I still need to check whatever creates these adapters, because it probably passes in the old d0_2 type. I also need to confirm that the Moshi dependency, including the internal Util, is on the classpath.

DeviceAddressWrapper's own adapter is looked up through moshi.adapter. Whatever registers it has to be reachable from a real Moshi instance, or the lookup fails when the adapter is built rather than when it parses. That is another place to check.

Tests should build a Moshi instance and pin the behavior down. A ReceivedRequest should round-trip with the keys in the order deviceAddress then receivedMessageId. An unknown key should be ignored. An explicit null for either field should throw a JsonDataException naming that field. A missing field should throw a missing-property error, and deviceAddress should be named when both are missing. A duplicated key should keep its last value. Calling toJson with null should throw the NullPointerException. Similar cases for SendMessageRequest should confirm the systemType to isSystemMessage naming in its error.